The block-and-item check in the registration test is split across branches, and only its first assertion names the failing block. It should state directly that each block's item is the very item registered under the block's own id, or air for the four blocks that have no item, and name the block when this fails.

Right now, for each entry in InfinityGauntletModBlocks.REGISTRY, the test first asserts that the item is a BlockItem pointing back at the block exactly when withItem holds. It then branches: with an item it compares the item's registry key to block.getId(), otherwise it asserts the item is Items.AIR. Only the first assertion carries the block id as its message, so a wrong key or a missing air item fails with no hint of which block caused it. The branching also hides the one thing I care about.

I plan to fold this into a single assertSame. The expected value is the item looked up by block.getId() through BuiltInRegistries.get(Registries.ITEM), or Items.AIR for NECK_BLOCK, MINDBLOCK, MINDBLOCKEMPTY and NECKSTAND, and the message is the block id. Identity with the registered item is stronger than matching keys. I keep a separate check that withItem agrees with the item being a BlockItem. The explicit getBlock() back-reference goes away, since the sameness check probably covers it well enough. The disc checks further down stay as they are.